The creature tests refer to several world, entity, inventory and renderer members through opaque numeric-style names such as func_70107_b, field_72996_f, func_92059_d, func_70299_a and field_78727_a. They are hard to read and review, and they no longer match the readable names the other test classes are moving to for the same members. I want these tests to use the readable names (setPosition, loadedEntityList, getEntityItem, setInventorySlotContents, RenderManager.instance) while checking exactly the same behaviour as today: hatching, catching, breeding, drops and rendering.

Today this test class sets up its scenarios with hard-to-read calls. The player helper places a player with func_70107_b and fills slot 0 with field_71071_by.func_70299_a. The fish-hook test places the hook the same way. Many assertions scan world.field_72996_f for entities and read an EntityItem's stack with func_92059_d. The rendering checks go through RenderManager.field_78727_a and then inspect its bound texture path. None of these names tells a reader what it is. "The world's loaded entity list" or "the render manager singleton" is only clear from context.

The need is consistency more than a bug. The sibling test classes for items and blocks, the armor mod and the mobs are switching the same members to readable names in the same pass. They also switch some others: CraftingManager.getInstance, Item.itemsList, StatCollector.translateToLocal and onUpdate. This class shares the same test support, so it has to follow. Otherwise it is left as the one place still using the old spellings, and once the shared classes expose only the new names it probably stops compiling.

I am keeping the scope to exactly the members that are moving: position setting, slot setting, the loaded entity list, the item entity's stack, and the render manager instance. Many other opaque names in this file stay as they are, such as func_77973_b, func_70085_c, field_70128_L, func_70097_a and func_72838_d. Renaming them as well is tempting but would mix an unrelated sweep into this one. I also prefer a straight rename over keeping both names alive as aliases. An aliased entity list or render-manager field could end up pointing at a different object than the one the world or renderer actually updates, and the tests would then pass or fail for the wrong reason.

The edge cases all come down to identity. The shark-egg and turtle-drop tests take the last element of loadedEntityList as the newest entity, so it must be the very list the world appends to, in spawn order. getEntityItem must return the stack the entity really carries, because the tests compare its item against FishItem, CrabLegs, bones and turtle parts. RenderManager.instance must be the same singleton whose bound field records the last texture. The brownFishy and whiteShark path assertions, and the check that ModelRenderer.drawn goes up for every creature class, depend on that. setPosition on the hook has to take effect before the hook is spawned into the world, or findEntityToAttack will not see it in range.

Beyond this file, the shared test support probably needs to declare these readable members, and the sibling test classes change the same way. After that I still need a search for any remaining callers of the old names in other tests or helpers. Anything I miss will show up as a compile error rather than a silent change.

No assertion changes meaning, so the existing tests are the specification. The following should all still hold:
- The spawn egg hatches an EntityShark.
- The fishing net kills the fish, drops a FishItem and sends "Caught a Fish!".
- Fed crabs produce a child, and then CrabLegs.
- The whale's drop count matches its seeded Random.
- The cannibal's bone count matches its seeded Random.
- The fishy and shark renderers bind their expected textures, and each renderer draws.

Running the full suite together with the sibling classes is how I will confirm the rename is purely cosmetic.